The list-item adapters set their paddings by reading values out of a shared lookup on TrackingCodes whose current name, selectedScheduleIds, suggests it stores schedule selections. The code actually uses it as a table keyed by dp amounts (8, 15, 28, 45) that returns the pixel sizes passed to setPadding. Anyone reading or editing these layouts is misled, and it invites someone to put schedule data into it. The lookup should be renamed to something that says it maps dp values to pixels, with every use and comment updated and on-screen spacing unchanged.

In this read-club adapter, every padding call reads its four sides from TrackingCodes.selectedScheduleIds.get(n), with n one of 8, 15, 28 or 45. The consult button gets 8 on all sides when enabled, and 28 horizontally and 8 vertically when disabled. mainRelativeLayout gets 15 on three sides and 45 at the bottom by default. Status "10" rows in Mode 0 drop the bottom to 8, and so do signed-in rows in the other mode. The keys are plainly dp sizes and the returned values go straight into setPadding, which takes pixels, so the lookup is probably a precomputed dp-to-pixel table. Nothing about it relates to selected schedules.

The problem is only the name. The padding rules are already hard to follow: status checks, join state, sign-in state, and bottom values that switch between 45, 15 and 8. A field name that points to schedule IDs makes each line look like a data lookup instead of a dimension. A maintainer could reasonably conclude that paddings depend on which schedules the user picked, or could reuse the field for that purpose and break spacing in every list. ActionClassScheduAdapter has a comment that names the field as the source of padding values, so the confusion is already visible in the code.

I am renaming it to dpInPixels and leaving each call untouched. An alternative would be to replace each get(n) with a runtime dp conversion from the context's display metrics. That would change how values are produced, and it could change rounding, in four or more adapters at once. It would also turn a mechanical change into a behavioural one. Keeping the same object and the same keys, with a new name, means every padding stays byte-for-byte what it was.

The declaration in TrackingCodes has to be renamed as well, and I still need to look at how it is filled so the new name matches what it really holds. Every reference must follow. In this file that covers the consult button branches and the mainRelativeLayout paddings in both modes, including the joined-row and signed-in overrides. In other adapters, ActionClassScheduAdapter, SpeciaWelfareAdapter and SpecialReadZyClubAdapter use it the same way, and probably more files do too. Comments that name the field, such as the one in ActionClassScheduAdapter, should say dpInPixels so they stay accurate. SpeciaWelfareAdapter writes it with a space before ".get". That still compiles, and I will leave the formatting alone.

For edge cases, get on a key the table lacks would return null and fail when unboxed to int. Since the keys stay 8, 15, 28 and 45, that risk is unchanged. The ordering also matters and must stay as it is. The default padding is set first and then overridden for status "10" or signed-in rows, so the override has to keep running after the default.

The compiler is the main check: any missed reference to the old name fails the build. A useful test would render an item in each state, meaning Mode 0 default, status "10", joined, and signed-in, plus an enabled and a disabled consult button. It would assert that the resulting paddings equal the table entries for the same keys as before. Text search for the old name across the project, including comments, should come back empty.